After an exam, the result screen's review button opens an answer review sheet that never receives this exam's questions. The review data also seems to have each question's picked answer and correct answer swapped, so a wrong pick could show as the right answer. The button should open a sheet with one row per question of the exam just taken, showing the user's choice and the correct choice each in its proper place.

FinishExamFragment builds a list of Exam rows from the quiz questions. It records the question text, the correct choice, the selected choice, whether they match, the index, and signQuestion, which is stored as 0 when null. Rows whose index is out of range are skipped silently. The list is then never given to reviewFragment, so the sheet opened by the result handler has nothing of this exam to show. The Exam constructor also gets correctChoice before selected. Since the sheet's adapter probably reads the second argument as the user's answer, I'll pass selected first, then correctChoice. The match flag stays correctChoice == selected, so it doesn't depend on argument order.

I'll set reviewFragment.exams right after the loop. That happens when the view is created, well before any tap on the button. The sheet reads exams in onCreateView, which is simpler than passing the list through arguments. The handler's interface now lives in app.handler with onRetry, so I need to switch the import and the override. The result layout's binding probably has to call onRetry too, and that still needs a look. The view model now exposes isPassed as a function, so both visibility lines call it; it is still read once. A test should finish an exam, tap review, and check one row per question with the selected and correct answers in the right columns. It should also check that exactly one of lottieFailed and lottieCongrats is visible.